Users who upgrade straight from database version 1 to version 3 skip the migration steps entirely, because upgrades only run for single-version jumps. Every upgrade path into the current version should apply each needed step in order, so older installs keep a working event database.

Right now onUpgrade in EventDbHelper matches exact pairs. The first branch runs only for 1 to 2, and the second, an else-if, runs only for 2 to 3. Going from 1 to 3 matches neither branch, so nothing executes and the schema is left stale. Adding a third exact-match branch for 1 to 3 would duplicate statements and get worse with every new version. I'll switch to cumulative guards instead: a step runs when oldVersion is below its target and newVersion is at or above it. I'll also split the else-if into separate ifs so a 1-to-3 upgrade runs both steps in sequence.

The statement payloads passed through XpJni.oOoOo00Oo0Oo stay as they are. I only change which steps run. The first step still calls onCreate partway through, so I need to check that the later step still applies cleanly to tables onCreate builds. Tests should cover 1→2, 2→3 and 1→3, confirming each runs exactly the expected steps and that 3→3 runs none.